In VirtualLevel, and in related level, dimension and cache-building classes, the code still puts explicit casts on results that generics already type, such as `(IMember[])` on `toArray(new IMember[0])`. The compiler flags these as redundant. Remove them so the code is cleaner and the warning noise goes down, with no change in behaviour.

In VirtualLevel the member-array assembly ends in three places with `(IMember[]) ... toArray(new IMember[0])`. The first is the index-0 branch. The second is the parent/child grouping branch. The third is the fallback that calls `getMembers()`. `allMembers` is built with `addAll` on IMember collections and then passed to the typed `toArray(T[])` overload, so the cast is probably redundant there. For the `getMembers()` fallback, the cast is only redundant if that method returns a parameterized collection; I still need to check that before I drop it. Runtime behaviour is the same either way, because the typed overload already returns an IMember array.

The same cleanup belongs in CSLevel, VirtualDimension and the cache builder. Those files also cast `it.next()`, `mapping.get`, `getKey()` and `getLevel()` results that are already typed. I will remove only the casts, not rewrite the loops, to keep the change mechanical. The key check is that everything still compiles without new unchecked warnings. The existing tests should pass unchanged, since the resulting arrays are identical.